The camera color tab keeps the screen on, but the flag is never released. After the user switches to another tab, such as the RGB colors tab, or otherwise leaves the camera view, the device still cannot sleep, which wastes battery. The screen should stay awake only while the camera preview is actually running.

Today CameraColorFragment sets FLAG_KEEP_SCREEN_ON on the activity window during setup, next to reading the bundle and the display size. Nothing ever clears it. The flag lives on the activity's window, not on the fragment, so it outlives the camera tab. It also isn't re-applied if the tab pauses and resumes. The camera itself already follows onResume/onPause: startCamera runs in onResume, and onPause removes the surfaceView. The screen flag should follow the same pair.

So I'll set the flag in onResume, just before startCamera, and clear it in onPause after the preview is torn down, before super.onPause(). Tying it to the lifecycle covers tab switches and leaving the activity. I considered setting keepScreenOn on the SurfaceView instead, since it is created and removed with the camera, but that ties the behaviour to view attachment details. Handling the window directly keeps it explicit and easy to test. A test should show the RGB colors tab after using the camera tab, then check that the window's attribute flags no longer include FLAG_KEEP_SCREEN_ON.